On the goods detail page, paying from the balance is not offered when the balance covers the discounted order total but not the full-price total. For example, seven lure sets at 0.8 of 35 should be payable from a balance of 240. The page should offer the balance option whenever the balance covers what the user will actually be charged.

The payment popup that opens after tapping the buy button decides whether to show option_balance by comparing the user's balance with a total. That total is probably price times quantity with the discount left out. Seven sets at 35 come to more than 240, so the option is hidden. Yet the discounted amount of 0.8 of that is well within 240. The fix belongs in the place that works out the total for this check. It should use the same discounted figure the order is charged at, not a separate undiscounted sum, so the page and the server agree. The server still refuses more than the balance, so the server-side refusal should stay as it is. I need to check that equality counts as covering and that rounding of the discounted amount does not push a borderline total over the balance.

The test should set up the exact case. It spends from the balance once with a purchase of goods 3 to bring it down to 240, then opens gift 2 and raises the quantity to seven with increase_quantity. It fills in a receiver so the page does not refuse the order, taps buy_button, and asserts that option_balance is VISIBLE in the popup.